The local service issue model only offers accessors with short, unclear names such as a(), S0(), h2() and n3(). Code that reads or edits an issue (the issue screens, list views, sync and mapping code) has no readable way to get or set fields like id, title, status, assigned user, dates, linked tenants, units and properties, checklist items, tech times or work orders. Several callers also use their own names for the same fields, such as service issue id, tenant links, total hours, notes or the flag the issue screen toggles. The model should expose all of these by name.

Today ServiceIssueLocal is a RealmObject that implements v4. Each stored field is reached only through short accessor pairs: a/b for the id, S0/u0 for the service manager issue id, h2/t1 for the assigned user, n3/a4 for checklist items, u3/Y4 for history, M1/E3 for hours, and so on. Some named accessors probably exist already near the end of the class; the last one before where I'll add mine delegates to n4. Callers that expect getTitle, getStatus, getTenantLinks or isFlagged have nothing to call.

The cause is simple: the model has no readable names for most of its fields, and the callers use two naming sets. One set follows the field names (getServiceIssueLinkedTenants, getCheckListItems, getHistory, getHours, getNoteText, getScheduledDate, getCloseDate). The other uses shorter or screen-level names for the same data (getTenantLinks, getChecklistItems, getHistories, getTotalHours, getNotes, getStartDate, getCompletedDate). The sibling models are gaining similar named accessors: TenantLocal, ProspectLocal and PropertyLocal get getName, getDisplayName, getSortOrder, getAddresses and the like. That work is separate from this one, but it points the same way.

I'll add final, thin getters and setters that only forward to the existing short accessors. I won't add new fields or rename the short methods. The short accessors are what the v4 interface and the generated io.realm proxy code depend on. Renaming them or adding real fields would change the schema and break the proxy's insert and copy paths. Pure delegation keeps storage exactly as it is. Every alias then reads and writes the same column as its field-named twin: getServiceIssueId and getServiceManagerIssueID both go through S0/u0, and getTechTimes2 and getTechTimes both go through o4/S4. I'll keep the types the same as the underlying accessors: Integer where the column is nullable, primitive boolean and double for the flag and hours columns, and RealmList for the link lists.

Some aliases need care. isFlagged and setFlagged use L1/K1, the same column as isModified, because that is where the proxy's insert writes the flag. Any screen that toggles the flag therefore also changes what isModified reports. I'll note that in a comment, and whatever relies on isModified to mean "locally edited" still needs a look. getAuthor and getAssignee both resolve to the assigned user (h2), and getReviewer resolves to the close user (Z2). Those mappings should be checked against how the screens that use them label those users. The boolean getters keep the is-prefix (isClosed, isRead, isCustomerInitiated, isSignatureOnFile) except getHasPets, which follows its field name.

Nothing here changes the schema, so no migration should be needed. The callers that currently work around the missing names, and whatever mapping code builds issues from server records, can move to the new accessors. That is probably best done separately once this compiles. Because the methods are final, subclasses and proxies cannot override them. That is fine, since they hold no state and the proxy overrides the short accessors the wrappers call.

A test should set each field through one name and read it back through every other name for the same column. For example, setAssignee then getAssignedToUser, setTenantLinks then getServiceIssueLinkedTenants, and setFlagged(true) then isModified() returning true. It should cover this on an unmanaged instance and on a managed one inside a Realm transaction, so it runs through the proxy overrides. It should also check that nullable Integer fields round-trip null, and that setting a RealmList through one alias is visible through the other.